The shared-songs list in UgcSubSongListFragment still builds its UgcApi client through the old DJ gateway Retrofit. The UGC requests should go through the same signed Retrofit setup that the other UGC screens use, so that every UGC call is configured the same way.

At the moment requestPage gets UgcApi from DJRetrofit.gateway().create(...). It then calls getSharedSongs with the sort type, the page and a page size of 30 when `from` is empty and 20 otherwise. The result is tied to the fragment lifecycle at DESTROY_VIEW. MyUploadUgcFragment is moving to RetrofitHolder.getTertiary().createService(UgcApi::class.java). This fragment should do the same, so both UGC screens share one client and one signing path. I am keeping the call site small and not adding a new helper. That means swapping the import and the factory call and nothing else. Paging, lifecycle composition and the first-page doOnNext stay as they are.

One thing still needs a look: whether the tertiary instance points at the same base URL the gateway used for getSharedSongs. If it does not, requests would go to the wrong host. A test should check that page one still loads and still passes the share info up to the parent page. It should also check that the page size still follows `from`.